The hand-written compiled selection objects for the friend fragments still reach GraphQL types through kind-specific accessors: `scalarType` for scalars, `objectType` for Grade and `unionType` for StudyingActivity. Other selection code in the project already reads `.type` for enums and objects such as EducationEnum and OptimizedImage. I want every type reference in these selections, including the friend preview, to use the single `type` accessor. That keeps them consistent and lets them build against the current generated type classes.

FriendPreviewSelections builds its compiled field lists in `init`. Each `__typename`, `id`, `fullName`, `grade`, `online` and `studyingActivity` field names its GraphQL type through an accessor that depends on the kind of type: `GraphQLString.scalarType`, `GraphQLID.scalarType`, `GraphQLBoolean.scalarType`, `Grade.objectType` and `StudyingActivity.unionType`. Elsewhere, such as TvHomeQuerySelections, code already uses `EducationEnum.type` and `OptimizedImage.type`. That suggests the generated classes expose a uniform `type` companion property, and the per-kind names are the odd ones out, probably no longer available. I rename each reference to `.type` and leave the wrapping as it is: `.notNull()` stays on every field that has it now, and `studyingActivity` stays nullable. The field names, the selection lists they point to and the fragment builders stay as they are.

I could add local extension properties that map `scalarType` to `type` as a shim. That would keep two spellings alive, so I prefer a direct rename. The same rename has to go through FriendSelections, TvHomeQuerySelections and ContentBookmarkUnlinkedSelections, including `Course.courseType` and `HomeQScope.objectType`. In ContentBookmarkUnlinkedSelections the `ApolloComposeHelpers` import becomes unused and can go. A search for any leftover `scalarType`, `objectType` or `unionType` use in other selection files is still needed. The main test is that the module compiles. A useful check is that the friend preview selections still yield the same field names and that nullability is the same as before.